The Firebase messaging service is hard to read because of names that say nothing. The token handlers take a parameter called `s`. The database check builds a value named `flowable` even though it is a `MaybeSource`. The update response is `dbaResponse`, and the message sender is `strFrom`. There is also a local alias of the API service that adds nothing, and an unused `Bundle` import. Please tidy these names so the code says what it handles, and update the doc comments to match. Behaviour must not change: same tokens stored, same notifications, same channel parsing.

The service takes a new FCM token in onNewToken and passes it to updateToken on the computation scheduler. updateToken compares it with the stored "tokenid" preference, which defaults to "NOTOKEN", and saves it when it differs. checkForDbUpdate builds a MaybeSource from the DB API when there is at least one record. handleDbUpdateResponse posts a notification only for response code "3". handleRemoteMessage takes the channel from the third segment of the message's "from" and then walks the data map. The logic is fine. The names are the problem. `s` hides that the value is a push token. `flowable` names the wrong reactive type. `dbaResponse`, `strFrom` and `mapSet` are noise.

I want a rename pass and nothing more. The parameter becomes `token` in both onNewToken and updateToken. `flowable` becomes `dbCheck`, `dbaResponse` becomes `response`, `strFrom` becomes `from`, and `mapSet` becomes `entries`. I also drop the local `DbApiService apiService = this.dbApiService` and call the field directly. The alias was read once at the top of the method and used straight away, so reading the field at the call site means the same thing. The doc comment already says dbApiService must be assigned first. The `android.os.Bundle` import goes. The word "bundle" still appears in a comment in handleRemoteMessage, but that is prose, not a use of the type. I still need to compile to confirm nothing else in the file refers to Bundle.

The updateToken doc comment names the parameter in its text ("already equals s", "saves s"). It has to say `token` now, or it will point at a name that no longer exists. The other comments talk about behaviour and need no change.

There are a few things to watch. In onNewToken the lambda captures the parameter, so `token` must stay effectively final there, and it does, since nothing reassigns it in that method. In updateToken the parameter is reassigned to "NOTOKEN" when null. That is legal because no lambda captures it there. The order of steps in updateToken stays exactly as it is: contentEquals runs before the null check. That means a null token would hit contentEquals first. The rename does not touch this, but it deserves its own look later, not a quiet fix here. I also have to rename every use inside each method. If a stale `s` or `dbaResponse` is missed, it fails to compile, so the compiler catches most slips. The one it cannot catch is a name that now resolves to a different variable. `response` and `token` do not clash with any field I know of in this class, but I should check.

This fits a broader cleanup going on elsewhere. The RSS loader is getting the same treatment (`emitter`, `parser`, `item`, `text`), and the download receiver is dropping a redundant alias of `fileName`. So these names line up with that work. Nothing outside this class should depend on local or parameter names. The public method signatures keep their types, so callers are unaffected.

Tests should pin down that behaviour is unchanged. updateToken should return false and write nothing when the stored value equals the token, and return true and store it otherwise. checkForDbUpdate should return null for a null or empty list and hit the service when records exist. handleDbUpdateResponse should return quietly on null and notify only for code "3". handleRemoteMessage should take "RAILNEWS" from "/topics/RAILNEWS", leave the channel empty when the from has fewer than three segments, and always return true.